In HallFragment, the method that adjusts TabLayout tab padding names its parameter `tab` and its Class variable `tablayout`. These names are misleading, since the parameter is the whole TabLayout and not a single tab, and this makes the reflection code harder to read. Rename them clearly, with no change in behavior.

Right now changeInvalidate takes a TabLayout but calls it `tab`, and stores its runtime class in a variable named `tablayout`. Both names point the wrong way: `tab` sounds like a TabLayout.Tab, and `tablayout` sounds like the layout instance, not its Class. Inside the method, reflection gets the private mTabStrip field from that class and reads it from the instance to get the LinearLayout. Given those names, a reader can easily mix up which object goes into tabStrip.get. The javadoc @param also says `tab`.

I'll rename the parameter to `tabLayout` and the Class variable to `tabLayoutClass`, then update the javadoc, the getDeclaredField call and the tabStrip.get call to use them. This is purely a local rename, so the field lookup, the exception handling and the later padding logic stay the same. No test needs to change. I should check that any other references to the old names inside the method body get updated too.